The shop details poly list has a few problems. When a request returns no data, stale items stay on screen under the empty view. When loading fails, the list footer is left hanging. After the service list loads, load-more is never finished. On top of that, `get()` builds the fragment without its usual setup. The list should always reflect the latest result and settle cleanly.

Right now, the service-list success callback in ShopDetailsPolyListFragment only calls `mServiceAdapter.setList` when `it.data` is non-null and non-empty. Otherwise it just sets the empty view, so whatever the adapter held before stays visible. That callback also calls `finishRefresh()` but never `finishLoadMore()`, so a load-more gesture can stay spinning. In the other request's catch block, the exception is printed and nothing else happens, so the footer state is never updated. I'll call `setList(it.data)` in the empty branch too, and I'll update the comment, which currently says setList is skipped. I'll add `finishLoadMore()` next to `finishRefresh()`, and call `MemberUtils.loadRecycFooterView(binding.swRefresh, mTeListAdapter)` in that catch.

`get()` constructs the fragment directly. I'll route it through the companion's `newInstance()` so both entry points build it the same way. I still need to check what `newInstance` sets up. I also need to confirm that `setList(null)` clears the adapter rather than throwing. A test should check that an empty response after a non-empty one leaves zero items with the empty view showing, and that neither refresh nor load-more stays stuck.